In the detail screen, the banner container can end up holding more than one ad. A repeated Facebook load, or the StartApp fallback after an AdMob failure, is added on top of whatever is already there. The container should always show exactly one banner, so that ads do not pile up and take over the layout.

Right now both places that fill BannerContainer in DetailActivity1 just call addView. The Facebook onAdLoaded callback appends adView. The last fallback inside the AdMob listener's onAdFailedToLoad appends a fresh StartApp Banner beside whatever the container already holds. If onAdLoaded fires again, it probably tries to re-add the same adView while it still has a parent. Each repeated AdMob failure stacks another StartApp banner. The fix I want is to call removeAllViews on BannerContainer right before each addView. That way every successful path replaces the container's contents instead of adding to them. I prefer this to tracking which banner is currently present, because the container only ever hosts one ad.

The same pattern exists in DetailActivity, pp1Activity, pp2Activity, pp3Activity and ppinfoActivity, so they should get the same two-line change. The code comments that describe appending also need updating. A test should trigger onAdLoaded twice, and onAdFailedToLoad twice, then assert that the container's child count is one.